Picking colleagues and confirming currently fails silently when the server rejects the request: the progress dialog stays up and nothing says why. A report's location text is also dropped when the picker hands the form on, and one "from" mode does nothing on confirm. The user should see the server's reason and get the full record.

Right now the response handler in AllUserActivity only acts on the success path. Any other reply falls through, so the dialog is never dismissed and the user gets no feedback. I'll add an else branch that dismisses the dialog if there is one and shows the server's common_return text via ToastUtil. The exception is "1002", which should stay quiet; that code is probably handled elsewhere or isn't meant for the user, and I should confirm that. I'm reusing the server's own text, which matches how ApprDataAdapter now reports rejections, so I'm not inventing client-side messages.

When the picker forwards the event fields, it passes lat/lng but not event_loc_str, so the place name is lost downstream. I'll put it alongside the other extras. The case 3 branch is an explicit no-op that leaves the screen open. I'll drop it and update the class comment, but I still need to check what a from value of 3 reaches afterwards. Tests should pin down three things: a rejected confirm dismisses the dialog and toasts the server text, "1002" shows no toast, and the location string arrives in the started intent.